Across the app, view lookups still cast the result of findViewById, for example "(TextView) dialogView.findViewById(...)". These casts are redundant, add noise, and trigger lint or IDE warnings. The wanted outcome is the same lookups without the explicit casts, with behavior unchanged.

The delete-confirmation dialog in PlayeradmininformationFragment inflates dialog_other_popup. It then casts each findViewById result to TextView, LinearLayout or ImageView. Since the compile SDK probably targets API 26 or later, findViewById is generic, with the form "<T extends View> T findViewById(int)". The target type is inferred from the assignment, so the casts do nothing except draw redundant-cast warnings. I drop them here. I do the same across the other activities, fragments and adapters that use this pattern, such as CoachMatchFragment, BaseActivity, the list adapters and NextMatchDetailsActivity.

Keeping the casts would only keep the warnings. A view-binding migration would be a much larger change than this cleanup needs. If an ID resolves to a different view class, the inferred cast still fails at runtime, as the explicit cast did, so failure behavior stays the same. Casts on other calls, such as getTag() or getSystemService(), return Object and must stay. No behavioral test is needed. A compile check and a quick look at each dialog and screen are enough to confirm nothing changed.